In the map controller, the boolean taken by setMapCenter and setPosition is named `animation`, but it is probably not an animation switch. The name misleads anyone reading or calling these methods. It should be named for what the flag actually controls. Behaviour must not change.

Both setMapCenter and setPosition take a boolean called `animation` and pass it straight on. setMapCenter hands it to mapManager.mapHolder.setCenter. setPosition first converts the Position with MapUtils.position2MapPosition, using half the mapView width and height. It then passes the flag as the second argument of setMapPosition, before a literal false. From the way these methods use it, the flag looks like a centering choice, not an animation toggle. I still need to confirm that in setCenter and in setMapPosition's signature before settling on `centered`. I am fixing only the name, so the value keeps flowing through exactly as it does today and no caller needs touching.

Both methods carry @Override, so IMapController declares them too. Java does not require parameter names to match the interface, but the interface's names and any Javadoc should say the same thing. They need a look, and any documentation on these two methods should be checked as well. Since nothing should behave differently, a test only needs to pin down that each method passes the given boolean through to setCenter or setMapPosition unchanged, for both true and false.